When the educator login request gets no usable reply, because the call fails or the body isn't JSON, the login screen crashes or misbehaves instead of telling the user anything. It should show "Unable to login. Please try again later." and stay on the login screen.

In the login callback, the branch for a missing reply still treats `result` as an object. It calls `Globals.dataDecryption` on `result.getString("response")`, logs it, parses the decrypted text as JSON and toasts its `error_message`. That branch is probably reached when `result` is null, so the first call throws. The surrounding handler only catches `JSONException`, so a NullPointerException would escape and take the activity down. Even with a non-null result there is nothing meaningful to decrypt when the body was not JSON.

The fix is to drop the decryption attempt and reuse the generic "Unable to login. Please try again later." toast that the neighbouring failure path already shows. Guessing at an error message from a reply that isn't there is not useful. The test should set a live token, click the login button against a failing server, and assert two things: the latest toast is exactly that text, and no next activity is started.